In the tablet share-information fragment, the bar-chart touch handling uses a misspelled local variable, "barWidht", for the bar pitch in pixels. Its comments repeat the same misspelling. This makes the tooltip hit-test code harder to read, search and discuss, and the comment's worked example reads oddly. The wanted outcome is the correct spelling, "width", throughout that block, with no change to how a touch maps to a bar or how the tooltip behaves.

The touch handler first takes the screen position of the first two points of the series. It stores the difference as a Double, barWidhtDouble, then truncates it to an int, barWidht, and keeps the lost fraction in differences. Inside the loop, the first bar whose centre is at or right of event.getX() minus half barWidht is taken. Its index is then found by subtracting 40 plus i times differences from its x, applying Math.ceil, and dividing by barWidht. The misspelling appears in the two locals, every use of them, and the explanatory comment, including the example of a 12.4 pitch.

I rename barWidhtDouble to barWidthDouble and barWidht to barWidth, and fix the comment text to match. Nothing else changes. Both names are locals inside this method, so no other code should depend on them, though a quick search of the project for the old spelling is worth doing in case a sibling fragment copies the pattern. I deliberately leave the logic alone: the hard-coded 40 margin and the integer division of barWidth / 2 are untouched. Any test should pin down that a touch still resolves to the same pointIndex as before, for example with the 12.4-pitch case from the comment giving index 5. It should also check that out-of-range indexes are still ignored.